The checkout job tests only cover the happy path, where the customer pays with a saved card and the order goes through. Nothing checks what happens when the payment processor declines the card. We need a test for that case. A customer with a card the processor declines goes through the same pickup checkout. Checkout must stay open and show the processor's message, "Your card was declined.", and the backend must not store any order. A decline must not close checkout or leave a stray order behind.

Today the test class has one order-placing test. It registers a customer through `customerWithSavedCard`, which always tokenizes and saves the card number 4111111111111111 for the Centro merchant key. It then opens home, adds "Arepa con Queso" from "Entradas", and opens checkout. The steps after that are written out inline: choose "Pickup", wait for the pay method to load in the step one view model, open the pay method sheet, wait for saved cards, pick "Credit Card" and the "12/30" card, wait until the `CheckoutManager` holds a card, then tap Next, Checkout, Not now, Checkout. The test then waits for the activity to finish and reads the order id from the result intent.

To test a decline I need the same flow with a different card. So `customerWithSavedCard` gets a `number` parameter that defaults to the current Visa number, which leaves the existing callers unchanged. The new test passes 4000000000000002, which I expect the test backend's processor to treat as a decline. That backend behaviour still needs a check, and so does the exact message text. I also pull the UI sequence out into a helper, `pickupWithSavedCardAndOrder`. Copying a dozen fragile UI steps into a second test would let the two drift apart. I could have parameterised the whole existing test instead, but its assertions afterwards are entirely different, so the shared piece is only the tapping.

While moving the sequence I also want to fix its weakest wait. It currently decides the sheet is gone by checking that "Choose a card" can no longer be found. That is a text-based guess and could pass while the sheet is still being dismissed. Instead I wait until the `NavHostFragment`'s `navController.currentDestination` is `R.id.stepOneFragment` and the manager holds a card. That says directly that we are back on step one before tapping Next, and both tests benefit.

For the decline test the assertions follow the wanted behaviour. First, I wait for a shown dialog whose decor view dump contains "Your card was declined." I search `ShadowDialog.getShownDialogs()` and filter on `isShowing`, so an earlier dismissed dialog cannot satisfy the wait. Second, `checkout.isFinishing` must be false, because checkout should stay open so the customer can pick another card. Third, the backend's `customers/orders?page=1` must return an empty `data` array, meaning no order was persisted on a failed charge.

There are a few edge cases. The tip prompt ("Not now") must still appear before the charge, so the helper's sequence stays valid up to the final Checkout tap. The error dialog appears after an asynchronous call, so the wait has to poll rather than assert at once. The intent returned by `openCheckout` is unused here, so I destructure it as `_`.

No production code has to change for this. It is a test of behaviour that is probably already there, and if the processor message is not surfaced in a dialog, the test will show that. Imports for `ShadowDialog` and `assertFalse` likely already exist in the class, but I should confirm. The existing successful-order test should keep passing with the extracted helper and the stricter navigation wait.